Binding classes check and notify the viewModel variable with hard-coded ids, and these disagree across layouts (72, 94, 156). Callers passing the generated viewModel id can have the view model silently rejected. Every binding should accept and notify the same viewModel id.

Right now setVariable in this binding accepts only the literal 94, and setViewModel calls notifyPropertyChanged(94). Other bindings use 72 or 156 for the same viewModel variable. There is one generated id for viewModel, so at most one of these literals can match it. Wherever the literal is wrong, a generic setVariable call with the real id falls through to the else branch and returns false. Observers of the property change also get an id they don't expect.

I'm replacing the literals with BR.viewModel in both the setVariable comparison and the notifyPropertyChanged call. That ties every binding to the generated constant, which beats picking whichever number looks right. This file, and several others, need an import of com.syrevex.app.BR. More binding classes probably carry the same literals and need the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that any other id returns false, and that setViewModel notifies BR.viewModel.